In the all-teacher timetable screen, attendance opened from an entry is told it is for today whenever the label shows the day last chosen in the date picker. After a teacher picks a past day, that day counts as today. The flag should be true only when the label really shows today's date.

A day with no timetable also keeps the previous day's entries on screen. It should show the empty view instead.

Finally, leaving the screen before its class or timetable requests answer should be quiet, with no crash or toast.

Both places that build the attendance bundle set the "GarmeTec.intent.extra.DATE" flag the same way. They format dateCalendar as "MMM dd, yyyy" and compare it with the label text. dateCalendar holds the last day set through the picker, or the fragment's creation time if nothing was picked. The label normally shows that same picked day, so the flag says "today" for whatever day was picked. The receiving attendance screen then treats a past day as the current one. What the check really needs is the actual current day, and the fragment already keeps that in currentDate. I'll compare the label against currentDate in both bundle builders: the direct tap path and the one inside the dialog flow. I also want to confirm that currentDate uses the same "MMM dd, yyyy" pattern as the label. The comparison is case-insensitive, but it is still a string match, so a different pattern would make the flag always false. The old comment about dateCalendar has to become a one-line statement of intent.

The second problem is in the timetable callback. When the body is a Success with a JsonNull "TimeTableData", that branch changes nothing except an early return if there is no loading dialog. Whatever the previous day loaded stays in timetableEntries and stays visible in previousWorkRecycler. Tapping a row could then probably open attendance with another day's class. In that branch I'll reset timetableEntries to an empty list, hide the recycler and show emptyView. I'll put this before the existing loadingDialog check so it runs whether or not a dialog is up. I won't rebuild the adapter there; the recycler is hidden, and the next non-null answer fills it as it does today.

Third, all four callbacks can fire after the fragment is detached: onResponse and onFailure for the class call and for the timetable call. onFailure calls getString, which needs an attached fragment, and the other branches touch views and getActivity. I'll return early when isAdded() is false. Cancelling the Calls when the view is destroyed would also work. But it means keeping references to the Calls and doing the cleanup in the lifecycle, and an early return is what sibling fragments such as PreviousWarningCardFragment and PreviousHomeworkFragment use. It also skips dismissing the loading dialog, which should be fine once the host is gone, though the dialog helper is worth a look.

Edge cases: a JsonNull day reached while no dialog is showing must still clear the list, which is why the reset sits above the early return. Picking today in the picker should still give a true flag, because the label and currentDate then match.

For tests, I'd pin three things:
- Picking a past day and tapping an entry gives DATE false, and today's entry gives true.
- A day answered with null TimeTableData, loaded after a day with entries, shows emptyView and hides the recycler.
- Leaving the screen before either answer arrives raises nothing and shows no toast. The shared leave-before-answer helper used elsewhere in the tests probably fits this case.